Several download paths in the download manager leave callers hanging or hand them wrong data. Queued "startDownloadMxie" requests are replayed with the activity name where the URL belongs. One download reports success before its sha1 header check has run. Some failure branches simply return, so the callback never fires and the pending entry is never cleared. Generated image file names for message type 2 can also come out wrong. Every download should end in exactly one correct success or error notification, so the UI and the queue don't stall or act on bad files.

When a queued model of type "startDownloadMxie" is replayed, startDownloadMxie receives model.getActName() twice: once as the activity name and again in the URL slot. The replayed download therefore targets a nonsense address. It should take model.getUrl(), as the zip and photo branches beside it already do. In the onSuccess handler near the sha1 check, callback.onSuccessCallback(url, name, localPath) fires first and the comparison against SHAUtil runs afterwards. The caller is told the file is good before it has been verified. I'll move the success call to after the check block. I'm not reordering the check itself. I still need to confirm that the mismatch path inside that block returns before reaching the new position; I believe it does, but it needs a look.

In the image naming for msgType == 2, msgId + System.currentTimeMillis() is probably a numeric addition if msgId is a number. It then yields a sum instead of the id followed by the timestamp, which can also collide. Putting an empty string between them forces string concatenation. This is the smallest fix and leaves the rest of the expression untouched.

Around the later download logic, two branches simply return: the exception catch and the else branch. A third block finishes its cleanup and then falls through without ever notifying anyone. In all three, a caller waiting on the callback never hears back. Without a callback, the key is never removed and later requests for the same URL stay blocked. I'll follow the pattern the class already uses: call onErrorCallback(url, "", ...) when a callback exists, otherwise removeByKey(url), then return. The first two pass "fail" and the third passes an empty message.

Tests should cover four things. A queued mxie download must use the model's URL. A sha1 mismatch must produce no success callback. A failing branch must produce exactly one error callback, or remove the key when the callback is null. For message type 2, the generated name must begin with the message id's digits.